ResultWrapper still relies on the old provider configuration type and on a project-specific empty list for its fallback. It should work with the current camera setup type, which carries the provider, and return a plain empty list when the peer cannot be verified.

When the lazy list is first built and the peer turns out to be unverifiable, ResultWrapper falls back to EmptyLists.EMPTY; any other exception propagates unchanged. That fallback has nothing to do with message fields. The project's empty lists, such as the EMPTY constant in ByteStrings, are meant for repeated fields, so I switch to java.util.Collections.EMPTY_LIST. The camera classes already start their session configs from it. Callers probably never modify this list, but that still needs a look, because the JDK list throws if anyone tries to add to it.

In the kind-2 branch, the incoming object is cast to ProviderConfig, null-checked with getClass so a null throws before anything reaches CameraProviderHolder.INSTANCE. The default branch reads .provider from the stored value. Both casts move to CameraSetup, which carries the provider field. Whatever builds a ResultWrapper still needs checking to make sure it passes a CameraSetup. Tests should pin down four things: an unverifiable peer gives an empty list, other exceptions still propagate, a null configuration throws NullPointerException before anything is stored, and the default branch returns the setup's provider.